The screen composables in app.breathe.screen still build their layout nodes through our own in-house wrappers. These include an empty-modifier singleton, a separate Alignments object, a ModifierFactory for materializing modifiers, a NodeUpdaters table and the applyUpdate helper. Each file reaches the same concept by a different local name, and some use names that are hard to read at all. I want MainContentLambda brought onto the standard Compose vocabulary for modifiers, alignments and composer sentinels, and onto the shared node-setter and runtime helpers the other screens are moving to. Rendering and recomposition behaviour must not change.

Today the first branch of MainContentLambda.invoke emits a full-size box node by hand. It starts from EmptyModifier.instance, passes it through the fill helper, and builds a box measure policy from Alignments.center. It materializes the modifier with ModifierFactory.materialize and takes its node factory from NodeUpdaters.nodeFactory. Measure policy, composition locals and the modifier are then pushed into the node through ComposeHelpers.applyUpdate with the matching NodeUpdaters setters. The composite key hash is written only while inserting or when the remembered value differs. Further down, the remembered callback is rebuilt when the handler changes or the slot holds ComposerConstants.empty.

None of these wrappers adds anything over what Compose already provides. They are just another name for Modifier, Alignment.Center, Composer.Empty and the composer's own materialize. Having both sets of names means every screen file reads differently, and it makes mismatches easy to miss. The sibling screens (sheet content, setup content, the root screen content) are being moved onto the same vocabulary. They will use Arrangement and Alignment constants, composer.materialize, NodeSetters.CONSTRUCTOR and the SET_* setters, and ComposeRuntime.setNodeValue. Doing this file the same way keeps the whole package consistent.

I could keep ComposeHelpers.applyUpdate and only rename its arguments, but that would leave two helpers doing the same job. I'll route all three value updates through ComposeRuntime.setNodeValue and keep the key-hash write as the explicit remembered-value comparison, exactly as before. Nothing about the node lifecycle changes. startReusableNode, createNode on insert and useNode otherwise stay the same, and the setter order stays measure policy, locals, key hash, modifier. The remembered-callback check keeps the same condition and only swaps the sentinel it compares against to Composer.Empty.

Edge cases are all about identity. The sentinel has to be the very object the composer stores for empty slots. If it were a different instance, the remember would never build from an empty slot, or, if it happened to match the remembered callback, rebuild on every recomposition. Alignment.Center and Modifier need to behave like the old centre alignment and empty modifier, so the box still fills and centres its child. I'll drop the now-unused imports: ComposerConstants, NodeUpdaters, Alignments, EmptyModifier, ModifierFactory and applyUpdate. ComposeHelpers stays imported; whether it is still used elsewhere in the file needs a look. If the old wrapper classes end up with no callers across the project, they can be removed afterwards.

A test should compose this screen once and then recompose it with unchanged inputs. The box should be created on the first pass and reused on the second. The key-hash setter should fire only on insert. The callback should be remembered across recompositions and rebuilt only when the handler instance changes. A layout assertion that the content stays centred and fills the available size would catch any alignment mix-up.